Battery dialogs no longer line up with the current API of the event screen. The discharge dialog for a selected battery still calls the old action-start method on the event screen, and the other dialogs have drifted to different names too. The five discharge-dialog choices (flight, flight then load, flight then store, discharge, store) should keep opening a new event for the selected battery and action type, exactly as before.

In AkkusDischargeDialogListener, items 0 through 4 each call VorgangActivity.getInstance().startAction with the selected battery's sequence, a zero model number, and an ActionType. The types are Flight, FlightLoad, FlightStore, Discharge and Store. Item 5 goes elsewhere, to ValleVexActivity. The event screen is being unified so that one entry point opens a new event. The neighbouring listeners (AkkusActionDialogListener, ModelActionDialogListener, ActionTypeClickListener, VorgangDeleteDialogListener) are moving from startAction, newAction and prepareAction to openNewEvent. If this listener keeps the old name, it will probably stop compiling once the old method is gone.

The fix is a rename only: every branch calls openNewEvent with the same three arguments. The battery is still identified by selectedAkku.sequence, which AkkusActionDialogListener is also switching to in place of number. I keep the separate if-blocks and their order, and item 5 is left alone. I don't add a wrapper that keeps startAction alive, because every caller is being moved and a second name would only bring the drift back. A test should pick each of items 0 to 4 and check that a new event opens for the right battery with the matching action type and model 0.